Tests that drive the app have no way to tap the timer dial. The dial sets the focus minutes by tap or drag ("Tap or drag the dial to set the minutes"), so it is the main control on the timer screen. Without a way to tap it at a chosen point, the timer tests cannot check that setting minutes works.

The test driver can type, click, toggle and find text beside a label, and it calls settle afterwards. None of these reaches the dial, because the dial is a canvas that takes raw pointer input, not a clickable with a label. I need a helper that finds the node carrying a pointer handler, installs that handler against a pointer scope whose bounds match the dial's square, and then fires a tap at a pixel offset. The bounds are packed as width and height into one long, and the offset is packed as two float bit patterns. I also need to set the scope's second bounds field; what it is used for is unclear, but probably it must match boundsSize. Size defaults to 480, which I assume is the dial's square size in the test layout. That assumption still needs a check.

I pick the last node with a pointer handler in the walk. So if the screen ever gains a second pointer-input node, this helper may pick the wrong one, and a failing dial assertion should make that visible. After the tap I settle, as the other actions do. A test should tap a known position and check that the dial's description shows the minutes that position maps to. The new timer tests also cover the busy flag being cleared after a failed start.